The convenience setters on the Lvl builder (start, lvlRestart, pStyle, suff, lvlText, lvlPicBulletId, legacy) each store their null-check in a one-use local boolean named `initialized`. The name suggests some lasting "initialized" state where there is only a plain "was an argument given" test, which confuses readers. The check should sit directly in the `if`, so the intent can be read at a glance. Behaviour must not change: a null argument leaves the builder and the Lvl untouched, and any non-null argument still attaches the child exactly as before.

Each of these overloads in LvlBuilder works the same way today. It computes a boolean `initialized` from whether the argument (or any of the arguments) is non-null. Only when that is true does it push the value into the held child builder, such as startBuilder, lvlRestartBuilder or legacyBuilder, and pass the resulting object to the object-taking overload. The local is read exactly once, right after it is assigned, so it carries no state. Its only effect is the misleading name: "initialized" suggests the child or the builder has been initialized, when the question is really "did the caller pass anything".

The fix is to inline the condition into the `if` in every one of these methods. For the single-argument setters (withStart, withLvlRestart, withPStyle, withSuff, withLvlPicBulletId) that becomes `val != null`. For withLvlText it becomes `val != null || isNull != null`. For the three-part legacy setter it is the OR of `legacy`, `legacySpace` and `legacyIndent` being non-null. I could rename the variable to something like `hasValue`, but a named temporary still adds a line and a concept for a check that is already self-explanatory. The existing comments carry the explanatory weight anyway, so inlining is the cleaner choice. I keep those comments. They describe the partial-argument semantics, for example that passing only legacySpace does not reset legacy or legacyIndent.

I have to be careful that the boolean expressions stay exactly equivalent. Java's `||` short-circuits, but every operand is a side-effect-free null comparison, so evaluation order does not matter. Dropping the redundant parentheses around each comparison does not change precedence, because `!=` binds tighter than `||`. The bodies are untouched. withVal, withNull and the legacy sub-setters still receive possibly-null arguments and, per the comments, skip them.

The same `initialized` pattern probably appears in the other generated-style builders in this package. The task statement names only the Lvl builder's setters, so I should leave that local in sibling builders alone rather than widen the scope.

Tests should pin down that the behaviour is unchanged. Calling withStart(null) leaves the Lvl's start null. Calling withStart(3L) sets start with val 3. For withLvlText, passing only isNull still attaches a LvlText, and the held val is kept from any earlier call. For withLegacy, a call with only legacySpace attaches Legacy and does not clear previously set legacy or legacyIndent. All-null calls attach nothing. These cover the branches that the inlined conditions control in withStart, withLvlText and withLegacy.